ImuBuffers holds its four lists as untyped star-projected ArrayLists. Anyone reading timestamps, acceleration, quaternion or pressure entries has to cast each item and gets no compiler help. The buffers should state their element types so that reads are checked at compile time.

Right now ImuBuffers declares timestamps, accelerationItems, quaternionItems and pressureItems as ArrayList<*>. Its doc comment says it can hold lists of any element type. Consumers have to cast every element, and any list can be filled with the wrong type without the compiler noticing. I am typing them as Long for timestamps, SensorEventData for acceleration and quaternion samples, and Short for pressure. That needs an import of SensorEventData from the entity package. I will also change the comment to say where the lists come from, while keeping the note that sizes are not checked against each other. Typing the class is better than leaving the casts spread through the readers, because it puts the contract in one place.

GpsBuffers is getting the same treatment, so the two stay consistent. Every place that constructs ImuBuffers still needs a look. Those callers must now pass correctly typed lists, and this could break a build wherever they currently pass raw or mismatched lists. I should also check whether pressure values really arrive as Short. A test should build an ImuBuffers from typed lists and read the elements back without casts. It should also confirm that lists of different lengths are still accepted, since nothing enforces matching sizes.